The activities in this app still cast every result of findViewById to its concrete widget type, for example "(Button) findViewById(...)", "(ImageView) findViewById(...)" and "(Button) dialog.findViewById(...)". With current SDKs these casts are redundant. Lint and the IDE flag each one, and they add noise across screens such as MyWorkOthers and its rating dialogs. I want these redundant casts gone across the activities so the view lookups read cleanly and the warnings stop. Behavior must not change: every field should still end up bound to the same view from the same layout or dialog.

In MyWorkOthers, onCreate sets the content view to R.layout.myworkothers. It then looks up the image view, the qoutes and share text views, and the SetWalpaper, ShareImage, ColorSplash, PhotoBlender and BackEraser buttons, casting each one explicitly. Three later methods each build a dialog with a white background and bind bt1, Edit and NoEdit from R.id.yes, R.id.rate and R.id.no. Those lookups also carry explicit Button casts. None of this is wrong at runtime. It is redundant because findViewById on both Activity and Dialog is generic in the target type (T extends View) on the compile SDK this project probably uses. The assignment target therefore decides the type, and the cast adds nothing.

The fix is to drop the cast and leave the receiver alone: plain findViewById for the activity, dialog.findViewById for the dialogs. The casts could instead be kept and the inspection silenced, but that only hides the noise. Binding or a view-binding migration would be a much bigger change than this cleanup calls for. With generic inference, a mismatch between a field's declared type and the real widget still fails with a ClassCastException at the assignment. So the runtime check stays where it was; only the source text changes.

The edge case is any lookup whose result is not assigned to a typed variable, such as a chained call or an argument passed to an overloaded method. There, removing the cast would infer View, and the code might fail to compile. Every lookup in this file assigns to a field, so inference has a target. The same holds for local declarations like the SeekBar variables in ThreeD_Class. I also need to confirm that compileSdk is at least 26, where the generic signature first appears. In GridViewWadiActivity's adapter, convertView.findViewById is View's own method, which is generic on the same SDK, so the holder assignments work the same way. The same sweep covers Main_Edit_Area, including the JazzyGridView lookup, and ThreeD_Class. In ThreeD_Class I also replace the (float) 1 literal with 1f, which is the same kind of cleanup.

There is no new behavior to test. The check that matters is that the project compiles with no unresolved inference and that lint no longer reports redundant casts. A quick launch of each affected screen, including opening the dialogs in MyWorkOthers, would confirm that the views still bind without a ClassCastException.